In the interstitial ad classes, the parameter names of getPlacementId and initInterstitialAd don't match what the arguments carry. getPlacementId switches its tier on an argument called cfPrefix and passes one called channel on to getAdId. The names also vary from subclass to subclass. I want every subclass to use consistent, accurate names, channel and adId, so callers stop passing the wrong values. Behaviour must not change.

Today getPlacementId(cfPrefix, channel) maps its first argument to a tier. A null becomes the empty string before the switch. "MP3_HIGH" picks ADMOB_HIGH, and unknown values fall to ADMOB_DEF. The second argument, named channel, goes to getAdId together with the chosen unit. Yet initInterstitialAd already calls its second parameter channel and its third cfPrefix, so "channel" means different things in neighbouring methods. Sibling subclasses add paramString1/paramString2 and channelTAG/placementIDType to the mix. I will rename only, keeping positions: getPlacementId(channel, adId) and initInterstitialAd(context, channel, adId, adManger). Reordering the arguments would silently break every positional caller. I also update the comments that say "prefix".

The same rename has to go through each sibling subclass so the whole hierarchy reads alike. The base class and the call sites still need a look to confirm that the second argument really is an ad-id override. Tests should pin down that null and unknown channels still give the default unit. They should also check that "MP3_HIGH" still picks ADMOB_HIGH and that adId reaches getAdId unchanged.